Two launch-time and theme problems in the desktop app. First, when a second instance forwards URIs while the first is still starting up, some of those URIs can be dropped: a URI that arrives between replaying the buffered launch URIs and clearing the buffer is lost. Second, when the user has picked a fixed light or dark theme, an OS theme switch still overrides it. Forwarded URIs should always be delivered exactly once. An explicit theme choice should stick, and the OS should only drive the theme when the setting is to follow the system.

The single-instance callback passed to ensureSingleInstance runs whenever another launch forwards URIs, probably on a different thread from main. If launchUriDispatcher.element is still null, it appends to initialLaunchUris. Later, main invokes the dispatcher with initialLaunchUris.toList() and then calls clear(). Nothing orders these two paths. A URI added after the copy but before the clear is wiped without ever being dispatched. I could swap the list for a concurrent collection, but that alone does not close the copy-then-clear window. So I am guarding both the callback's check-and-add and main's copy, dispatch and clear with synchronized(initialLaunchUris). Then a URI either lands before the snapshot and gets replayed, or it arrives after the clear. If the dispatcher is already set by then, it goes straight through; if not, it waits in the buffer as before. The dispatcher runs while the lock is held. I should check that it does not block for long or call back into this code.

For the theme, darkModeValue is written from two places: the EVENT_THEME_CHANGED handler, which recomputes it with syncDarkModeValue(), and the OSThemeDetector observer, which writes isDark directly. Right now whichever runs last wins, so an OS change overrides a fixed choice. I am making the observer write only when com.caij.puremusic.media.k.a_2.e() returns 2. The comment treats that value as "follow the OS". I should confirm that this getter really returns the theme mode and that 2 is the follow-system value.

Tests should cover three cases. A URI forwarded concurrently with the initial replay must be dispatched exactly once. An OS theme change must leave darkModeValue untouched under a fixed light or dark mode. Under mode 2 it must still update.